The app routes its theme, icon-pack, notification and overlay state through a homegrown `MutableLiveEvent` type, not the standard AndroidX lifecycle LiveData. We want these shared holders on the standard type so lifecycle-aware observation and posting behave consistently everywhere and the custom event class no longer has to be maintained.

In `ThemeInstalledView`, when a theme's `version` is 1 or higher, I read `IconPackUtils.instance` into a local typed as `MutableLiveEvent` before applying the layout config and saving preview paths. That static field in `IconPackUtils` is changing to `MutableLiveData`, and so are its alias and the other shared holders: `ThemeEvents`, `ActionHandler2.primary`/`secondary`, and `ViewModelHolder.optionsEvent`. Once that happens, this local's declared type no longer matches. I change it to `MutableLiveData` and swap the `unnamed.MutableLiveEvent` import for `androidx.lifecycle.MutableLiveData`. The local itself is never used after assignment, so behaviour here doesn't change.

I could drop the unused local instead, but I'm keeping the edit to a type swap. Callers elsewhere are moving from `post`/`addObserver` to `postValue`/`observeForever`. Each forever observer probably needs a matching removal, and that still needs a look. `MutableLiveData` may also re-deliver the last value to new observers in a way the old event type did not. Tests should pin down that applying a version ≥1 theme still writes the layout config and preview paths.